When the device rotates or the activity is otherwise recreated while a team member's page in the CRM is open, the team detail screen comes back without its team and group and fails. It should restore with the same team and group, so that rotating no longer breaks the CRM.

Today `newInstance` in TeamDetailFragment only assigns `mTeam` and `mGroup` as plain fields on the new fragment. When the system recreates the fragment from saved state, it uses the no-arg constructor, so both fields are null. `initComponents` then calls `mTeam.getName()` for the nav title and fails. The fix is to put both objects in the fragment's arguments, which the framework keeps across recreation. In `initComponents`, if `mTeam` is null, I read "team" and "group" back out with `getSerializable` and cast them to OvourageTeam and DigitalGroup. This probably relies on both types being Serializable, which still needs a check.

I keep the direct field assignment so the normal path stays unchanged, and I fall back to the arguments only after recreation. I use the same approach in SpecificModulePLFragment and SpecificModuleSMFragment, which take the "team" key too. A test should open a member's page, recreate the host, and check that the CRM comes back on the group list.